The scheduler configuration builder and the feature-flag lookup in this class are full of dead code. There are null checks on sets that can never be null, a map that is created and thrown away, and local variables that are assigned and never read. This makes a small piece of logic hard to follow and hides what each priority's retry settings are and what each class id returns. I want both methods cut down to what they actually do, with the same configured values, the same exceptions, and the same return values for every class id.

The configuration builder makes an empty flag set with Collections.emptySet. Before each of the first two priority entries it checks that set for null and would throw NullPointerException("Null flags"). It then builds the DEVICE_IDLE set through an intermediate array and Collections.unmodifiableSet and checks that for null too. Each AutoValue_SchedulerConfig_ConfigValue goes into a named local and is then stored in the map. After the completeness check, a HashMap<Any, Any>() is created and never used. None of the null checks can fire, because emptySet and unmodifiableSet always return an object. The stray map has no effect either. So I can store each config straight into the map and pass DEVICE_IDLE directly to Arrays.asList, dropping the array.

The values must not change. DEFAULT stays at a 30000 ms delta and an 86400000 ms maximum with no flags. HIGHEST stays at a 1000 ms delta with the same maximum. VERY_LOW stays at 86400000 ms for both, with only DEVICE_IDLE. The "Not all priorities have been configured" IllegalStateException stays exactly as it is, and so does the clock built from `Transition$1`(18). The existing comments still describe each entry accurately, so I keep them next to the matching lines.

In the class-id switch, several branches read values into locals that are never used. Branches 21, 22 and 23 fetch an `instance` through zzpi, zzqa and zzrk and cast it to zzpj, zzqb and zzrl. Every branch from 23 onward also reads zzfy.zzbl into `list`. The results are never read. Branches 21 and 22 also put their result into a temporary before returning it. I plan to return the zzd() results directly and delete the unused reads. That lets the imports for zzpi, zzpj, zzqa, zzqb, zzrk, zzrl and zzfy go. The zzpc.zza.get() calls stay. They are statements in their own right, and I don't want to guess whether they matter.

The one real risk is whether those discarded reads had side effects. Touching a static field or an instance getter can run class initialization, and a cast can throw ClassCastException. If any of them set up state that zzpk, zzqc, zzrm or zzpe depend on, removing them would change behaviour. My judgement is that these are probably plain accessors with no needed effect, since the values are simply discarded. Still, I need to check the initializers of those holder classes before I rely on that. I could keep the reads as bare expressions "just in case", but that would keep exactly the clutter this cleanup is meant to remove. I'd rather confirm once and drop them.

Edge cases stay the same. Ids 25 and 26 still narrow a Long with toInt, so 4294967297 still becomes 1. Ids 28 and the else branch still return the Long unchanged, and ids 24 and 27 still return a nullable String. No branch changes which zzpe or other flag holder it reads from. I should also check other parts of the project for the same redundant patterns, since the unused imports suggest this style shows up elsewhere. I won't assume that without looking.

A test should pin down the built scheduler config. It should check that the map has DEFAULT, HIGHEST and VERY_LOW with the exact deltas, maximums and flag sets listed above, and that the VERY_LOW flags are exactly DEVICE_IDLE. For the switch, a test with stubbed flag values should confirm that each class id returns the same typed value as before, including the narrowing of a value above Int range for ids 25 and 26.